The click listener used by NewProductListActivity has a numbered name, ProductListClickListener2, which says nothing about what it handles. It should get a descriptive name that shows it deals with cart clicks on the product list. That way readers and future maintainers can tell its purpose at a glance.

NewProductListActivity builds its View.OnClickListener field from ProductListClickListener2, passing itself in. The class keeps that activity in a final field and implements View.OnClickListener. The trailing "2" hints at an earlier sibling but tells nothing about the role. This is a pure rename, to ProductListCartClickListener. The class declaration and the constructor change, and so do the import and the field initializer in the activity. The constructor signature, the held activity reference and the click behaviour stay the same.

I considered merging it into some other listener, or renaming the unnumbered listener instead. Both are wider changes than needed. A rename that keeps behaviour is the smallest clear step. Any other place that refers to ProductListClickListener2, such as other activities, fragments, tests or build config, probably also needs updating, and I still need to search the project for it. No new behaviour needs testing. A compile, plus a quick check that cart clicks in the product list act as before, is enough.